When backing up a component's data directory, the backup currently records a zip entry even if the root tar command fails. That entry is then empty, and on restore an empty archive wipes the target directory. A failed tar should instead leave no entry for that component, so restore leaves the existing directory as it is and no user data is silently lost.

Right now I create tarFile as an empty file before running tar, so cleanup always finds something. Then I run cmd5 with Shell.SU.run and ignore the result. After that I unconditionally call StreamUtils.writeZipEntry under componentName (for example "content/ce"), using whatever tarFile holds. If tar fails, the empty placeholder is archived. Restore looks entries up by that name and probably treats an empty tar as "this directory should be empty", so the directory gets cleared.

The simplest fix is to gate the entry write on the shell result's isSuccessful(). That way a failed tar produces no entry and restore skips that directory. I keep the pre-created empty tarFile because cleanup still depends on it existing. I update the comment so it only mentions cleanup, since the entry write no longer relies on the placeholder. I would still like to check how restore handles a missing entry, to make sure it really leaves the directory untouched and doesn't error out. A test should cover three cases: a failing tar gives no entry for componentName, a successful tar writes the entry as before, and restoring a backup that lacks the entry leaves existing files in place.